The portal plane's standing and cooldown bookkeeping has grown more complicated than it needs to be. It relies on a zero timestamp to mean "never seen", which can be confused with a real game time of zero. It clamps config values that cannot change the outcome, and it runs a periodic sweep of both maps. I want the tracking to be small and direct. An entity's waiting time should start over when it leaves and comes back. Several plane blocks touched in one tick should still count once.

Right now each touch does a computeIfAbsent on STANDING and treats a lastSeen of 0L as "fresh". That means an entity first seen at game time 0 looks unseen, and the object it gets back is mutated in place rather than replaced. A cleaner rule is to fetch the entry and start a new Standing whenever there is none or the gap since lastSeen is more than one tick. The new entry gets since set to now and is put back in the map. Then null is the only "first sighting" signal, and a returning entity gets a fresh record. Touching several plane blocks in the same tick still leaves the gap at zero, so the wait is not reset.

The Math.max(0, …) around portalTransitionSeconds and portalCooldownSeconds looks protective but changes nothing observable. now - since is never negative, so a negative transition length activates on the first touch, exactly as zero does. A negative cooldown stores a time already in the past, which the expiry check at the top of the method treats like no cooldown. I drop both clamps and the forgetStale sweep with its Iterator import.

After that, entries leave STANDING on activation or when replaced, and leave COOLDOWN_UNTIL when an expired cooldown is next checked. Entities that walk off and never return keep their entry, and that still needs a look against how often planes are touched. A test should pin several things. A zero transition activates on the first touch, as the party test's config relies on. Stepping off for more than a tick restarts the wait. Touches on adjacent blocks within one tick do not.